In the multi-stop delivery flow, opening the sender/recipient form or the package screen for a second stop brings back the previous stop's details, such as the last contact's name and phone. This happens because the same fragment instance is reused for every stop. Each stop should get a clean form bound to the stop being edited, so that entering one stop never overwrites or leaks into another. Without this, users creating orders with several stops get wrong recipient data, and the earlier screens underneath are lost when a form opens.

Right now the activity injects the address, package and package-detail fragments as Dagger `Lazy`, so every request hands back the same instance for the activity's lifetime. When the step observer gets a fragment that is not added, it does a `replace` into `contentFrame` and adds to the back stack. A reused `SenderRecipientFragment` still holds its fields and view state from the last stop, which is why the name and phone come back. `replace` also tears down the screen underneath instead of keeping it.

I'll switch those three to `javax.inject.Provider` so each step gets a fresh instance. `orderProvider` stays `Lazy`, since there is only one order screen. A fresh form also has to know which stop it is editing. The view model sets the location change right after emitting the step, so reading it at that moment would get the previous value. I'll post to the decor view so the read happens after the view model has updated. Then I'll hand `getLocationChangeEvent().value` to `SenderRecipientFragment.address` or `ImageUploadFragment.packageInfo` before committing. I'll use `add` instead of `replace` so the screen beneath survives. The `null` fragment path still pops the whole back stack.

One edge case is a posted transaction that runs after state is saved. This probably needs a look. The fragments' `address`/`packageInfo` setters must exist and accept the event type. Tests should drive two stops with different picked contacts and check that the second form starts empty and shows its own stop's data, and that back returns to the earlier screen.